When an existing contract's items are copied to a new contract, a failure to insert any single item is only printed to the console. The copy still reports success. Callers then treat a partly copied contract as complete. The copy should report failure whenever any item fails to insert, so the user or calling code knows the new contract is incomplete.

Today ins_ugovor reads the source rows for the chosen partner, warehouse and date from tugosta and inserts each one under p_sifpart, p_sifskla and p_datvaz. Each insert sits in its own try/catch. The inner catch prints the message and lets the loop continue. After the loop the method closes rs and stmt_read and always returns true. It returns false only when an exception reaches the outer catch. A missing or rejected item therefore leaves no trace in the result.

I want to keep the per-item behaviour, so the loop still goes on to the next item and every good row is still written. I considered rethrowing from the inner catch so the outer catch would return false. I am not doing that: it would stop at the first bad item and skip the closing of rs and stmt_read on that path. Instead I add a sve_ok flag, clear it in the inner catch, and return it at the end.

One edge case is that brojac still counts rows read, not rows inserted. A copy with zero source rows still returns true. Callers of ins_ugovor probably need a look, to check they act sensibly when false comes back after partial inserts. A test should make one item insert fail and check that the method returns false while the remaining items are still inserted.